The file names produced by DownloadInfo.getFileName() can contain slashes, backslashes, colons and other characters that filesystems reject or read as path separators. This is especially true when the name is taken from the URL. Downloads should always get a plain, single-segment file name. Otherwise saving fails, or the file ends up somewhere other than the download folder.

Right now, when desc is null and a URL exists, getFileName() returns the URL itself, or its last 70 characters if it is longer. So "http://host/a/b" comes back with its slashes and colon. The desc branch also returns fileName as computed, with only double quotes stripped from desc. In both cases the result can carry '/', '\', ':', '*', '?', '<', '>', '|' or '"', and a name made only of "." or "..". Any of these breaks a plain file name.

I'll add one private static helper that every non-anonymous return goes through. It replaces that character set with '_'. If the result is empty, ".", or "..", it falls back to the same "anonymous_" plus timestamp name used elsewhere. I prefer this to stripping only in the URL branch because the desc-derived name has the same problem. Replacing instead of deleting keeps the name length and readability. The Javadoc needs updating to match. Tests should cover a URL with slashes and a colon, a URL longer than 70 characters, and a desc that yields "..", which should give an anonymous_ name.